The analytics reporter does not build against the app's real types. It imports the memory and storage info classes from short package paths that do not match where those classes live. It implements an ad-event sink interface from a package that does not hold it. Its "Low Memory" event reads total, available and threshold getters that the memory info type does not offer. The reporter should compile against the real classes, and the "Low Memory" event should report the megabyte figures the memory info actually exposes.

Right now AnalyticsEventReporter imports MemoryInfo from a bare memory package and StorageInfo from a bare storage package. It declares that it implements ads.AdEventSink next to events.GenericEventSink and analytics.AnalyticsTracker. The real classes sit under mobi.garlavel.analytics, in system.memory and logs.storage. The ad sink interface the content screens use is declared in an adevents package, so the ads reference resolves to nothing useful. I point the two imports at the full packages and switch the implements clause to the adevents interface. Everything else in the class, apart from the low-memory handler, keeps its current form.

The low-memory handler builds a Memory from memoryInfo.getTotalMemory(), getAvailableMemory() and getThreshold(). It wraps that Memory in MemoryProperties and a TrimMemoryEvent and sends it as "Low Memory". The real MemoryInfo offers getTotalMemoryInMb, getAvailableMemoryInMb and getUsedProcessMemoryInMb, and no threshold. The first two map over directly. For the third slot, used process memory is the nearest available figure, so the Memory constructor takes it in that position. This changes what the third field means, so anything downstream that reads it as a threshold probably needs a look. The comment above the constructor still speaks of a threshold and should be checked too.

Other callers of MemoryInfo or StorageInfo still need checking for old package paths. A test should feed a MemoryInfo with distinct total, available and used-process values. It should then assert that the tracked TrimMemoryEvent carries them in that order under the name "Low Memory". It should also confirm the reporter can be passed where the adevents sink is expected.